The home fragment reaches its third-party libraries through short, unclear names: `g.a(...)` for the status bar, `e.a.a_2.b(...)` for logging, and `srlRefresh.c()`, `srlRefresh.i(false)` and `srlRefresh.a(...)` for the pull-to-refresh layout. These names do not match the public APIs of ImmersionBar, Timber or SmartRefreshLayout. The code is hard to read, and it is fragile against the published library artifacts. The fragment should call these libraries through their documented public entry points. Title-bar insets, pull-to-refresh, ending the refresh, disabled load-more and the debug logging should all behave exactly as they do today.

Today `HomeFragment` reaches five library features through names whose meaning I can only recover from context. `initData` calls `g.a(this, new View[]{lSearch})` from `com.gyf.immersionbar`, which is the title-bar adjustment for the search header. Debug lines throughout go through `e.a.a_2.b(...)`. The refresh layout is driven by `srlRefresh.c()`, which the inline comment calls ending the refresh. `srlRefresh.i(false)` is commented as turning off load-more. `srlRefresh.a(new com.scwang.smart.refresh.layout.b.g() {...})` installs a callback whose single method `a` takes a `com.scwang.smart.refresh.layout.a.f` and calls `refreshData()`.

The problem is not behaviour. These are not the names the libraries publish, so nobody can look them up, and they tie the file to an unclear surface. The fix is to map each call onto the documented API with the same meaning:
- `ImmersionBar.setTitleBar(this, View...)` for the title bar.
- `timber.log.Timber.d` for logging.
- `finishRefresh()` to end the refresh.
- `setEnableLoadMore(false)` to disable load-more.
- `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives an `api.RefreshLayout`.

The comments already in the file back up the two refresh-layout mappings, and the listener's body stays a plain `refreshData()` call.

I considered a small wrapper class around these calls, but that would only add another layer of indirection. Calling the libraries directly is the point. I write `timber.log.Timber.d` fully qualified at each call site instead of adding an import. That keeps the import block to the single ImmersionBar swap, and the old logger was never imported here either. The listener and `RefreshLayout` types stay fully qualified inline for the same reason. `CartShoppingFragment` does import `RefreshLayout`, `OnRefreshListener` and `Timber`, so either style compiles. I only want this file to stay consistent with itself.

The mapping has to be exact, so I keep the shape of each call. `hideLoading` here only ends the refresh. Unlike `HomeFragmentNew` and `HomeFragment11`, it makes no load-more finish call, because load-more is switched off in `initData` and never re-enabled in this file. I will not add `finishLoadMore()` here, since that would be a behaviour change. `setTitleBar` keeps the explicit `new View[]{lSearch}` array. The scroll logs keep their exact strings and concatenations, including the odd one that prints `tabHeight` twice. Its loading-dialog handling, the raw animation id passed to `loadAnimation` and the `ArmsUtils` image-loader call are left as they are.

The same renaming applies in the sibling fragments:
- `HomeFragmentNew` and `HomeFragment11` also use `finishLoadMore()` and toggle `setEnableLoadMore(true/false)`, based on whether the products page has fewer than 10 items.
- `CartShoppingFragment` imports the real listener and logger types.

Any other file that still uses the old short names for these libraries probably needs the same treatment. I should search the project for `e.a.a_2`, `com.gyf.immersionbar.g` and the `refresh.layout.a`/`b` packages before calling this complete.

Verification is mostly a compile against the published library versions, plus a behavioural check on a device:
- The search header still sits below the status bar.
- Pulling down calls `refreshData()`.
- `hideLoading` stops the spinner.
- Pulling up does not trigger load-more.
- The `lazyLoadData` and `initData` log lines still appear in debug output, which depends on a Timber tree being planted (worth a look).

A unit test could confirm that `hideLoading` calls `finishRefresh()` on a mocked layout and does not call `finishLoadMore()` in this fragment. It could also confirm that the registered listener's `onRefresh` calls `refreshData()`.